A corrupted or half-written settings file currently crashes the game at startup. Gson's parse error escapes the load method and then escapes initialization. The game should still start, with the current settings kept, and the problem should be reported in the log. Separately, saving settings, bank, farm properties and save data can leave the file writer open when serialization fails. Writers should always be closed.

Loading settings reads the file and hands it to `gson.fromJson`. The only catch is for `IOException`. Malformed JSON makes Gson throw `JsonSyntaxException`, which is unchecked, so it propagates out of the load and out of init, and the app dies. A truncated file like `{"isShakeAdEnabled": fal` is enough to do this. I'll add a broader `Exception` catch after the `IOException` one. It logs the message and a stack trace and leaves the fields untouched, so in-memory values survive. The existing comment claims the exception propagates, so I'll rewrite it to say the catch reports it. I'm keeping a single broad catch rather than naming `JsonSyntaxException`, so other runtime surprises during loading also can't kill startup.

On the save side, `GameSettings`, `GameBank`, `GameFarmProperties` and `GameSave` all open a `FileWriter`, call `toJson`, then call `close()` by hand. If `toJson` throws, the writer leaks. Try-with-resources fixes all four the same way without changing the existing catches.

A test should enable shake-ads, write the broken settings file, and start the activity with a valid save. It should then check that the money display reads 7 and that the shake-ad switch is still checked.